When the upgrade request in the Circles Zero upgrade screen fails with an HTTP error whose body is not valid JSON (for example an HTML error page from a proxy), parsing it can throw. A malformed body should be treated like an empty one: the screen should go back to its normal content without showing a dialog, and the parse failure should not escape the error path.

In the error path of CirclesZeroUpgradeFragment, the subscriber hides upgradingLayout, shows contentLayout, and then calls handleError. For an HTTP error, handleError reads the error body string. If the string is non-empty, it passes it straight to Gson().fromJson as an ErrorResponse. The code comment already says that only an HTTP error with a non-empty body should produce a dialog, and that anything else should just restore the content view. But if the server returns plain text or HTML, fromJson can throw. That exception is raised inside the error callback itself, so it escapes the error path instead of being handled as "no error details". It probably ends up as an unhandled Rx error.

My fix is to catch JsonParseException around the fromJson call and return null, which is the same result as an empty body. The caller already treats null as "no dialog", so nothing else has to change apart from the import and tightening the comment to say "JSON body". I am catching JsonParseException rather than all exceptions so that unrelated failures stay visible. JsonSyntaxException is a subclass, so it is covered too. Tests should check three cases: a non-JSON HTTP body leads to no dialog and the content view is visible, a valid JSON body still leads to a dialog, and an empty body still leads to no dialog.